The progressive Huffman encoder still imports `ArgumentOutOfRangeException`, `Enum` and the generic `List` from its own package-local copies of these System-style types. Other modules are moving to one shared set of these helpers. This encoder should use the same shared types, so that exceptions and collections are consistent across the editor and the duplicate copies can eventually go away.

Today this encoder takes `ArgumentOutOfRangeException` from `lib.ported.imaging.internal.Exceptions`, and `Enum` and `List` from `lib.ported.imaging.system`. Its sibling progressive decoder, and the resample, huffman, factories, regex, svgfilter and Indic shaping code, are being switched to one canonical set. That set has the exception under `c.a.t.private_.ms.System`, `Enum` under `c.a.e.system`, and collections under `presentation.Collections.Generic`. If this file keeps the old imports, it throws and passes types that don't match the rest. A catch site elsewhere expecting the shared exception would miss it.

I only change the import lines and leave the method bodies alone. The encoder also imports `ScanConstants` and `ZigZag` from `lib.ported.imaging.internal.jpegtables`, and those stay as they are. I still need to check that the shared `List` and `Enum` expose the same members the encoder calls, and whether any caller catches the old exception type. A test should show that encoding still produces the same progressive output, and that an out-of-range argument raises the shared exception type.